The old product tab test stops after opening a regular product's detail screen, so the type filter in the title popup goes untested. We need coverage showing that picking a product type asks the server for that type and shows its products. Switching back to "全部" must render every row the server sends, with no no-data placeholder rows.

Today the test in OldProductTabTest opens the old product tab, taps a row and checks that RegulaerDetailAct starts with ProductEntity 2301. Nothing drives the filter popup behind the common_tv_title header. That popup lists product types in lv_invest, and each pick should reload the list through /phone/getStandardList with a matching strStandardType. I will click the title, take the latest popup window from the Robolectric shadow of the app, and tap a row of its lv_invest. Row 3 should send "yjh" and show "易计划A". Row 0 should send an empty type.

The "全部" case is where the risk is. A list that mixes data rows with an empty-state placeholder could report the right count while showing a placeholder instead of real rows. So I take the adapter count minus header and footer views, expect 9, and check that every row in between has an item view type of at least 0. I assume the stub server returns nine standard products for an empty type; that still needs a look. Other screens' tests get similar flow-level tightening, but this file only grows its existing test.